The profile result callback compares result codes against a bare -1, both when deciding whether to reload the user profile and when deciding whether to overwrite the stored last result code. Readers have to know that -1 means success. It should name the platform's OK result constant instead, with no change in behaviour, so the intent is clear.

In onResult of UserProfileDateCallback, a result whose setting_type extra is not "setting_sexual" reloads the profile through loadUserInfo only when resultCode equals -1. Afterwards, lastResultCode on the activity is overwritten only while it is not -1, so once a success is stored it sticks. Both places rely on -1 being Activity.RESULT_OK, and the comments have to explain that. Neighbouring listeners are getting the same treatment: the contact reload check moves to Activity.RESULT_OK, and numeric resource ids and toast durations become R.string names and Toast.LENGTH_SHORT. I want this class to read the same way.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK in both spots, trimming the comments so they no longer have to explain the -1. A local constant would work too, but the platform constant is what other code already uses and needs no explanation. Behaviour must not change. The gender branch, lastResultCode sticking once it holds RESULT_OK, and a null result.data still falling into the reload path all stay the same. A test should check that a RESULT_OK result without setting_sexual triggers a reload, that other codes do not, and that lastResultCode stays at RESULT_OK after later results.